The photo-opening helper in the gallery test only handles photos on the first page, so the part of the test that opens a photo from the user's own page repeats the click-and-launch steps by hand. The helper should be able to open a photo on any page, and every call should go through it. That removes the duplicated launch code and keeps all photo openings in the test working the same way.

In GalleryTest, openPhoto(row) clicks page(0).getChildAt(row). It then takes the next started activity from shadowOf(main) and builds an ImageSliderFullScreenActivity from that intent with Robolectric. Because page 0 is hard-coded, the own-page check cannot use the helper. That step clicks page(1).getChildAt(1) and then copies the buildActivity and getNextStartedActivity chain inline. The two copies can drift apart, and the inline one is harder to read.

I'll add a page parameter, so the helper becomes openPhoto(page, row) and calls page(page).getChildAt(row). I considered keeping the one-argument version as an overload that defaults to page 0. With only a few callers, that would leave two ways to do the same thing. Making the page explicit at every call also reads better next to the surrounding assertions about which page is checked. The two existing calls change to openPhoto(0, 3) for Boris's photo and openPhoto(0, 1) for Anna's. The inline block is replaced by openPhoto(1, 1).

Behaviour must stay identical. The same child is clicked, the same intent is consumed, and the activity goes through setup() as before. The parameter name page is the same as the page(...) method name, but Java resolves the call page(page) to the method with the int argument, so that is fine. The later assertions stay the same and act as the check. These are the "2 из 3" and "1 из 3" toolbar texts, the user names, delete permission, and the like on the own page reloading only the own photos. They should still pass once the helper is generalised.